In AvatarPropsLabelHolderTest, the tests about which tab a props label opens on and which props each parent's sorted tab keeps both repeat the same four lines of setup. Each one builds a BaseActivity, inflates the label tab layout, creates an AvatarPropsLabelHolder on a LiveManager, and calls initViews. This duplication makes the tests harder to read and to extend. The setup should live in one place so each test shows only what it checks. Test behaviour stays the same.

Two tests, aLabelOpensOnItsSavedChildTab and eachParentsSortedTabKeepsItsOwnProps, each build a BaseActivity through Robolectric, inflate R.layout.item_avatar_props_label_tab_txt with a null parent, wrap the host in an anonymous LiveManager subclass, construct the holder and call initViews on the inflated root. The setup is identical in both, and any new test about the holder would copy it again. I'll move it into one private helper that returns the initialized holder, so each test starts from a single line. The other test files are being cleaned up the same way, with shared setup pulled into helpers.

The awkward part is the inflated root. The first test probably goes on to inspect or act on views in that tab layout, so the helper can't throw the root away. I could return a small pair object, or have the helper take the root as an argument. A private View field that the helper assigns is simpler, and Robolectric's default runner makes a fresh test-class instance per test method, so the field doesn't leak between tests. Each call still builds its own activity, so isolation stays the same. Nothing outside this test class needs to change, and no new assertions are needed. The check is that both tests keep passing exactly as before, and that the remaining uses of the root variable in the first test still compile against the field.